When saving a build, the gear, skills and stats blocks are validated together, but whether a block was invalid or simply empty is only known through a separate member field that the save handler has to reset before validating. The collecting method returns null both for "every row is empty" and for "a row is half filled or too long", so its result alone does not say which. I want the result of collecting a block to tell these two cases apart by itself. Saving must keep refusing invalid blocks and still show the existing "at least one block" error only when all three are empty.

Right now `collectAllBuildValues` returns null in three situations: a row where only one of key or value is filled, a key or value longer than 40 characters, and a block where every row is empty. In the first two cases it also sets `mInvalidBuildValues`, shows a toast or an `setError` on the field, and returns at once. The save handler clears the flag, collects all three blocks, and checks the flag first, then whether all three arrays are null. This works only because the reset sits right before the three calls. Anything else that calls the method, or a later edit that moves the reset, would get a null that cannot be read correctly, and the flag could carry over from an earlier run.

I am making the return value carry the outcome instead. Invalid input gives an empty `String[0][]`, an all-empty block still gives null, and a valid block gives its pairs. I could add a result object or an enum, but the method already returns early at each invalid row, and an empty array is a distinct value that costs almost nothing. This only holds if a valid block can never produce a zero-length array. I still need to check the rest of the method, but it probably builds the array only when at least one filled row was found and leaves it null otherwise. The field and its reset then go away, and the Javadoc needs to describe the new contract.

In the save handler, the first check becomes: any of the three arrays is non-null and has length zero. `&&` binds tighter than `||`, so the unparenthesised condition reads as intended, and the null guards keep a missing block from being treated as invalid. All three blocks are still collected before the check, so each invalid block still gets its own toast or field error. No extra message is added, because the error for the invalid row has already been shown. The all-null branch and the rest of the save path stay as they are. I should also look for any other caller of `collectAllBuildValues` that only tests for null. Such a caller would now pass an empty array on where it used to stop.

Tests should pin down the following. A half-filled row in any position gives a zero-length array. A 41-character key or value also gives a zero-length array, while exactly 40 characters is accepted. A block whose rows are all empty gives null, and mixed rows skip the empty ones, as in the Javadoc example. On save, an invalid block in any one of the three blocks refuses the save, and three null blocks show the "at least one block" error.